The mine-page binding receives several views during binding, such as the customer-service icon, the top VIP icon, the top menu row, the red-packet block, the record panel and the three title texts, but keeps none of them. Fragment code that wants to style those views or attach click handlers has no way to reach them through the binding. Every view the binding already receives should be available to callers.

Right now FragmentMineTwoBinding stores fields such as tvUserName, vipExpireTime and watchRecordRecyclerView. The constructor probably already takes iconKf, iconMineTopVip, llNumberLeft, llTopMenu, rlTopRedpacket, slMineMenu, slRecord, tvMineTitle, tvTitle1, tvTitle2, tvTitle3 and tvVipTrip, because bind has to find them, but it drops them without storing them. So the layout must contain these views for bind to succeed, yet callers cannot use them. The fix is to give each one a public final @NonNull field of the matching type (ImageView, LinearLayout, ShapeRelativeLayout, ShapeLinearLayout, TextView, ShapeTextView) and assign it in the constructor. The same gap shows up in FragmentMineBinding, FragmentTaskNmhjBinding, DialogDoubleTaskChestRewardBinding and ItemSearchShortVideoRecommedBinding, so they get the same treatment. Looking views up by id in the fragment would also work, but it would duplicate the lookup bind already does and bypass its null checks.

The real risk is the one the constructor comment warns about. Neighbouring parameters share types, for example llNumberLeft and llTopMenu, or tvTitle2 and tvTitle3. If I assign them by name from the parameters and leave the signature and bind alone, the existing ordering stays intact. I still need to check that bind passes the arguments in the order the signature expects. A test should inflate the layout, call bind, and assert that each new field is the view with the matching id, such as binding.tvTitle2 having id tv_title2. A check that the field is only non-null would not catch a swapped pair.